Add a regression test for tapped push notifications. If the user taps a tiaoman push (one with a `data_type` of "1") and then taps an ordinary push that carries only a book id, the second tap should open the cartoon detail screen. It should not reuse the tiaoman detail screen from the earlier push. Each notification has to open the screen that its own extras describe.

The push test class already has a test that points the app at a local `AppServer`, starts the job and stops the server in a `finally`. Nothing yet covers two pushes in a row. The risk I want to cover is leftover state: a `data_type` from the first push may still shape how the app handles a later push that has no `data_type`. Where that state could live (a static, a preference, or the intent that starts the app) still needs a look. This change touches only this test file, so the test records behaviour the production code should already have rather than fixing it.

I drive the notification through `PushAgent`'s `notificationClickHandler`, passing a `UMessage` built from JSON with an `extra` object. That follows the real tap path, not a direct launch of a detail activity. A small helper, `openPush`, does this for each push. It checks that `StartApp` is the next started activity, then follows `StartMain` three steps from a fresh `JobSteps.start()` and returns the class name of the screen that opens. I reuse the existing setup (`JobSteps.data()`, `AppServer.start()`, `pointAppAt()`) and the same `try`/`finally` shape. The test must pin the order: the push with `activity` 12 and `data_type` "1" lands on `TiaomanNewDetailActivity`, and the next push with only `activity` 13 lands on `CartoonDetailsActivity`.